The "my posts" list fragment does not build against the pull-to-refresh library and RxJava we depend on. It calls the refresh layout and the request observable through short, unclear method names and imports refresh types and listener packages that do not match the libraries' public API. Its logging calls also go through a utility that other screens are moving away from. I want this screen to compile against the real library APIs with unchanged behaviour: pull to refresh reloads page one, load more pages forward and is enabled only when the server says more pages exist, and both indicators stop after each response.

Today the fragment wires a SmartRefreshLayout through calls whose names say nothing: E(MainActivity.colorPrimary) for colours, W(...) to attach a listener, P(boolean) after each response, a0() to ask whether a refresh is running, and y() and V() to end the two gestures. The listener is an OnRefreshListener from an app.listener package, and its callbacks take a RefreshLayoutRef from an api package. The request chain uses m4(AndroidSchedulers.mainThread()) and e(subscriber). None of these match the names the SmartRefresh library or RxJava publish, so the class probably cannot compile against them. That is the root of the problem. The logic itself looks sound.

The fix is to map each call to the library method that has the same role. From what the fragment does with each call, E sets the primary colours, so setPrimaryColorsId. W registers the combined listener, so setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The anonymous class already overrides both onRefresh and onLoadMore, and that interface needs both. P toggles paging, so setEnableLoadMore. a0 is isRefreshing. y and V are finishRefresh and finishLoadMore. The Rx chain becomes observeOn then subscribe with the same ErrorToastSubscriber. The callback parameter type becomes RefreshLayout from com.scwang.smartrefresh.layout.api.

I could wrap the layout in a small adapter that keeps the old short names, so fewer lines move. But that keeps the unclear names alive and gives every other screen a second API to learn. Other screens, such as the favourites fragment, the system message activity and the news header, are moving to the same library names. So a direct rename keeps them all consistent. The logging moves from LogUtils to DebugLog with the same method names (logMessage, logWarning), in step with those files. I still need to confirm that DebugLog exposes those exact signatures.

There are some edge cases to keep as they are. setPrimaryColorsId expects colour resource ids, so I need to check that MainActivity.colorPrimary really holds a resource id and not a resolved colour int. Otherwise the header tint will be wrong without any warning. The paging check must still compare the string form of getIspage() to "1", so any other value disables load more. In computePage, the isRefreshing branch must still reset lastTime and the cursors and send page "1", while pageNumber stays untouched until the response arrives. finishRefresh and finishLoadMore must stay outside the switch on the message code. That way unknown what values still end both gestures and the loading logo is still dismissed.

Outside this class, the other screens that use the same odd names need the same treatment. Once nothing refers to RefreshLayoutRef, the app.listener OnRefreshListener or LogUtils, those can probably go, but each remaining use still needs a look first. The build dependencies must expose com.scwang.smartrefresh.layout.api and its listener package, which the SmartRefreshLayout import already suggests.

A test should pin down the following. The fragment compiles and inflates. A pull to refresh resets to page "1" and replaces the rows only once the response arrives. A response with ispage 1 enables load more, and any other value disables it. After both a successful message and an unhandled what value, the layout is no longer refreshing or loading and the loading logo is dismissed. A load-more gesture sends the next page number, not "1".